Across the list adapters, every lookup through the holder helper's getView is followed by an explicit cast to LinearLayout, ImageView, CheckBox and similar types. These casts are noise and get copied into every new adapter. Row views should be fetched without manual casting, with behaviour unchanged.

Right now the order row binding does `(LinearLayout) helper.getView(R.id.ll_order_pay)` and the same for `ll_order`. The other adapters follow the same pattern, using either `helper` or `holder` of type CanHolderHelper. The casts exist only because getView returns a plain View. The cleaner fix is to let getView infer its return type from the assignment target, the same idea as findViewById in newer SDKs. That helper change is probably in one of the files not listed, and I still need to confirm its signature before removing any call-site cast. I prefer this to adding more typed getters next to getImageView and getTextView, because that would mean one new method per widget type, including CircleImageView and CheckBox.

At call sites the cast simply goes away. The unchecked cast now happens inside the helper, so a wrong ID still fails at runtime with a ClassCastException, as it does today. Because this is a type-only refactor, the build compiling is the main check. A quick scroll through each list to confirm rows still bind and respond to clicks would also catch any mismatched ID.